On the note editing screen, the label should disappear only while the keyboard is up and come back when it closes. Today it can stay hidden when it should show. The image and recording counts also go stale after items are added or removed. Both should stay accurate.

The layout listener on sNoteRecycleView hides tvLabel whenever the list's height is less than the root view's height. The list shares the window with other views, so it is probably shorter than the root almost all the time. That means the label rarely shows, even with the keyboard closed. Hiding the label can also shift the list, so height alone is a shaky signal. The keyboard takes space from the bottom, so I compare bottom with oldBottom instead. If the bottom moves up, I hide the label. If it moves down, I show it. If it is unchanged, I leave it alone. I ignore the top edge because hiding the label may move it. On the first layout, oldBottom is probably zero, so the label should start out visible.

The counts are stale because nothing refreshes them after edits. Adding or deleting an image or a recording changes the list's layout, so I call presenter2.updateCounts() from this same listener. The alternative is calling it from every edit path. I still need to check that updateCounts exists and sets the " X2"-style text and the visibility. The tests should cover the label toggling as setLoading moves the list edge, and the counts after deletes and inserts.